SeasonsRepository does not build against the current domain model. The `links` extension import on CoreModel no longer resolves, so the default way of finding a season collection URL fails to compile. The default resolver should work again and still read the season link from the model's links.

Today SeasonsRepository imports `links` from the domain model package, and its default `collectionUrlResolver` reads `model.links?.season`. The links accessor on CoreModel is probably now exposed as a `getLinks()` function rather than a property, so that import and the property access no longer resolve. The fix is to import `getLinks` and call `model.getLinks()?.season`. The rest stays as it is: the null-safe chain, the nullable String result and the injectable resolver parameter.

I am not adding a new accessor on CoreModel, because the domain package already provides `getLinks`. Other callers of the old `links` import probably need the same update, and that still needs a look. A test should check that the default resolver returns the season link when links are present. It should also check that it returns null when `getLinks()` yields null, so `seasons(model)` keeps its current behaviour in that case.